Logging out from the gesture-password screen is unreliable when the logout response arrives after the hosting activity has gone away, for example if the user backs out or the activity is destroyed while the request is pending. The success path assumes the activity is still there. The stored token and login user should always be cleared on a successful logout, and the "登出成功" toast should still appear when possible, without crashing.

On success, LogoutCallback shows a toast, resets the notice count, clears the token with AppUtil2.saveToken, refreshes the person fragment through MainActivity.instance, and saves an empty LoginUser. The toast and the two AppUtil2 save calls use owner.getActivity(), which returns null once the fragment is detached. Only the navigation at the end is already guarded. So a late response probably hands a null context to Toast.makeText and to the AppUtil2 save methods. That can throw before the login state is wiped, or it can leave the state uncleared. I don't want stale credentials left behind after the server has confirmed the logout. To fix this, I capture the application context in the constructor, while the activity most likely still exists. At response time I prefer the live activity and fall back to that application context. Re-reading getApplicationContext later isn't possible because getActivity may already be null by then.

The toast only shows if some context is available. resetNoticeCount takes the fragment itself, so I only call it when the activity is present. The existing navigation guard stays as it is. One edge case is a callback built when the fragment is already detached. In that case appContext is null too, and the saves still receive null, so AppUtil2's handling of a null context still needs a look. A test should simulate a detached fragment when a success response arrives. It should check that no exception is thrown, that the token and user are cleared, and that navigation is skipped.